QuestionTabFragment, like several neighbouring classes, is cluttered with single-use local variables. A value is assigned to a temporary only to be used once on the next line. This makes simple code such as building the tab list or toggling a container's visibility harder to read than it needs to be. The class should be tidied so it reads directly, with its behaviour left exactly as it is.

The constructor builds the tabs list by storing PageType.QUESTION and PageType.ANSWER in locals, pageType and pageType2, that are each read once for their ordinal. Further down, the single-tab check casts the R.id.a45 view into a FrameLayout local before calling setVisibility with GONE when tabs.size() == 1, and VISIBLE otherwise. None of these temporaries carries meaning, so I can inline them. I'll use PageType.QUESTION.ordinal() and PageType.ANSWER.ordinal() directly, and cast and call setVisibility in one expression. I considered collapsing the if/else into a single setVisibility call with a conditional argument. I'm keeping both branches because they match the existing comment about the single-tab case and are easy to scan.

The order of the two add calls must stay as it is. The comment notes that QUESTION is tab 0 and gets the initial selection styling, so I keep that comment directly above the first add. Evaluation order is unchanged, so the getString calls still run in the same sequence. The same kind of cleanup fits other classes, such as the visibility observer, the select view model and the time formatter, and I'll do those alongside. A test should check that tabs holds QUESTION then ANSWER ordinals with their strings, and that a45 is GONE with one tab and VISIBLE otherwise.